Posting a comment means passing a bare integer that tells the server what kind of thing is being commented on: 1 for a song, 2 for a singer, 5 for a trend. These magic numbers are scattered across several screens, and nothing names what they mean. A wrong number would quietly attach a comment to the wrong kind of content. Every call site should say plainly which comment type it sends, drawn from one shared definition.

Right now CommentActivity hands JobPostComment a literal 2 when it is opened from the singer-related sources (FROM_NOTICE_ADAPTER_SINGER, FROM_PROFILE_ACTIVITY, FROM_PROFILE_FRAGMENT), and a literal 1 for the song sources (FROM_PLAYING_ACTIVITY and the song variants). FragmentPlayingComment and PlayingActivityV2 pass 1 as well, and TrendSingleActivity passes 5. The meaning of each number only shows from the context around it. I want named constants on the network Api class, COMMENT_TYPE_SONG, COMMENT_TYPE_SINGER and COMMENT_TYPE_TREND, and every call site switched to them, with Api imported where it is needed. I am keeping the JobPostComment signature as an int rather than adding an enum. That change would reach into the job and its serialization, and the job probably sends this value straight to the server anyway.

The values must not change: song stays 1, singer stays 2, trend stays 5, so the server sees exactly what it saw before. I still need to search for other JobPostComment callers and other places that compare against these type codes, such as parsing comment lists, and update them too. A test should confirm that each constant equals its old literal and that CommentActivity still picks singer or song based on the same source cases.